DevicePrinterInfo and its sibling serializable beans depend on an `unnamed` package for a constructor marker type and a marker annotation on the nested `$serializer`. That package doesn't properly belong in the project. I want these classes to build against the real Kotlin runtime and kotlinx.serialization types only, with no change in serialization behavior.

Right now DevicePrinterInfo imports ConstructorMarker and Generated from `unnamed`. The static Companion field is built with `new Companion((ConstructorMarker) null)`, and the public Companion constructor takes a ConstructorMarker and just delegates to the private one. The nested `$serializer` carries `@Generated`. Neither type comes from kotlinx.serialization or the Kotlin runtime, which the class already uses everywhere else. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker, the standard Kotlin type for synthetic constructor overloads. The argument is always null and only tells the constructor overloads apart, so behavior stays the same.

The `@Generated` annotation has no role in serialization, since `$serializer` is reached through Companion's serializer accessor. I'll drop it rather than swap in another annotation. The same replacement applies to FirmwareInfo, PrintProcess, PrintResult, OtaResult and PhotoInfo's CREATOR. PhotoInfo's toString also needs a plain StringBuilder chain, with defaultBorderBgIndex still quoted. Once every use is gone, the `unnamed` classes can probably be deleted, though the remaining files still need a check. A round-trip encode/decode test per bean, plus a check that Companion is non-null, would pin this down.